Leaving the classify screen can still let callbacks from earlier requests reach the view after it has been detached. The presenter only remembers the most recently started request, so detachView cancels that one. Others, such as a list load started before an add-to-cart, keep running, and their callbacks call mView after it has been set to null. Every request the presenter starts should be cancelled when the view detaches, so no stale callback touches a dropped view. The cart, home and mine presenters have the same flaw and need the same fix.

ClassifyPresenter keeps a single Subscription field. Each of getClassifyInfo, getClassifyItemBaseList, getItemBaseDetail, addCart and directOrder assigns the result of ApiInstance.setSubscribe to that field. detachView checks it for null and unsubscribes it if still active, then sets mView to null. The class comment and the detachView comment already admit that only the last request started is cancelled.

The cause is plain overwriting. The screen can fire several of these calls close together, for example loading the item list while fetching an item detail, or adding to the cart. Once a newer call replaces the field, the older Subscription is no longer referenced. When detachView runs, it cannot reach that older request. When the response arrives, the subscriber's onNext calls mView.toEntity, mView.toList or mView.showToast. mView is null by then, so the callback fails.

I want the presenter to track every request it starts. The obvious alternative the current shape suggests is to unsubscribe the previous request before assigning a new one. That is wrong here: the five requests are unrelated and should run concurrently. Starting addCart must not cancel a page load. I could keep a hand-rolled list of Subscriptions, but RxJava's CompositeSubscription already does that job. I will hold one, add each setSubscribe result to it, and clear it in detachView. I choose clear over unsubscribe on purpose. unsubscribe would mark the composite itself as dead, and anything added afterwards would be unsubscribed immediately. If the same presenter instance is attached again, every later request would then silently die. The presenter is provided through @Inject, so reuse across attach cycles is plausible, though I should check how its scope is configured. clear cancels what is held and leaves the container usable.

For edge cases, requests that finish normally stay in the composite until the next clear. That is a small amount of bookkeeping per detach cycle, and I am accepting it rather than adding removal on termination. If detachView is called with nothing pending, clear is harmless, so the null and isUnsubscribed checks go away. Errors still go through each subscriber's onError, which calls MySubscriber's shared handling first. That path is unchanged. Each call site keeps its own parameters, and each callback keeps its own result code, such as 109, 110, 111 and 126. Only the wrapping changes. The comments on the class and on detachView need rewording so they no longer describe the one-request limitation.

The same single-field pattern exists in CartPresenter, HomePresenter and MinePresenter, and probably in other presenters as well. I will apply the identical fix there, so detachView behaves the same way across screens. I also need to check any presenter I have not yet opened for the same assignment pattern. MinePresenter and HomePresenter still import other rx types, so only the Subscription import swaps out.

A test should start two requests on one presenter with observables that never emit, then call detachView. It should assert that both subscriptions report unsubscribed and that neither subscriber reaches the view. A second case should attach again after detaching, start a request, and confirm that it actually delivers to the new view. That pins down the choice of clear over unsubscribe.